The theme-download tests in PickMediaActivityTest depend on the theme's .mp4 not already being in the theme directory. If an earlier test leaves it on disk, they fail or skip the download path. Each test should start from a state where the theme is not downloaded, whatever order the tests run in.

Today the download test checks with assertFalse that the theme's video in ExportFileHelper.themeDir does not exist. That is a guess about shared state, not a setup step. Another test can put the theme on disk first, for example one that downloads it or calls host.themeOnDisk. When that happens the assertion fails even though the feature works. The failure test does no check at all. It stops ContentServer and expects an error, but if the file is already present the app probably never tries to download, so no error shows.

So I make both tests delete the file before they run. The first no longer asserts, and the second also deletes the file. Calling File.delete on a file that is missing does nothing, so no existence check is needed. The editor's theme test in ImageSlideShowActivityTest needs the same deletion for its not-downloaded theme. Each test should then pass on its own and in any order.